Resuming an interrupted encrypted download produces corrupted output. When a download restarts partway through with a Range request, the decryptor starts again from the beginning of its keystream. That keystream no longer matches the bytes arriving from the resume point. A server that ignores the Range header and sends the whole file again also gets its data appended at the wrong place. Resumed downloads should decrypt correctly, and responses that do not match the request should be treated as errors.

Right now every attempt in the retry loop sets a Range header of "bytes=resumeOffset-". When `dec` is non-null it also calls `dec.setKey(keyBytes)`, which resets the stream decryptor to position zero. The incoming bytes start at `resumeOffset`, though, so from the second attempt on the decrypted output is garbage. The cipher built with `AesCipherFactory.createCtrCipher` further down has the same flaw: it is created fresh and fed data that starts mid-file. Both are counter-style stream ciphers, so the fix is to advance each keystream by `resumeOffset` bytes before any real data goes through. For `dec` I'll crypt a throwaway buffer of that length. For the CTR cipher I'll call `cipher.update` on a zero buffer of that length. Computing the counter block directly would avoid allocating the buffer, but it depends on the IV layout and on `dec`'s internals, and skipping by feeding dummy bytes works for both decryptors.

The other half is the response status. If a server ignores Range and sends 200 with the full body, the keystream alignment is wrong again and data gets duplicated. So I'll accept 206 always and 200 only when `resumeOffset` is 0. Anything else aborts the request and sets the result to `DownloadStatus.Error`. A test should resume at a nonzero offset and check the output matches a clean download. A second test should check that a 200 reply to a resumed request is rejected.